The message-action handler API is being renamed across the codebase: the supported-actions query, the dispatch entry point, the listener type, and the module's fragment and activity accessors all take new names. TemplateEditHandler still uses the old ones, so it will not compile against the renamed base types. It needs to follow the rename, with edit-template and select-template behaviour unchanged.

TemplateEditHandler advertises MessageItemEditTemplateAction and MessageItemSelectTemplateAction through getSupportedActions. Its dispatchAction takes an AbsMessageView.OnMessageActionListener and branches on those two actions. openEditTemplate opens MMEditTemplateFragment through this.hostFragment. The interface it implements and the MessageModule base are moving to getActions, handleAction, AbsMessageView.MessageActionListener and a field called fragment. The sibling handlers, DelegatingActionHandler, TemplateJumpChannelHandler, ScheduleMeetingHandler, ImageTemplateHandler and CommReactionHandler, are moving the same way. Keeping the old names here would leave the @Override annotations pointing at methods that no longer exist.

So this is a straight rename, with no adapter or deprecated alias kept alongside, since every implementer is switching together. Nothing else changes: the same action list, the same branches, the same MMEditTemplateFragment.show call with getSessionId3() and request code 4001. I still need to search for other callers or subclasses of this abstract class that override or call the old names, because those must be renamed too. A test should check that getActions returns both template actions. It should also check that handleAction with the edit action opens the edit-template fragment on the module's fragment, with the params' message, template, event, action-value, edit-value and page-index values passed through.